The list adapters use a misspelled local name, `layarout`, for the inflated row view, and a fragment names its saved-state parameter `savedInstanceAyyate`. These typos make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In `CustomListAdapter2.getView`, the row view is inflated from `R.layout.list_row` into a local called `layarout`. That local is then used to find the `R.id.title` TextView and the `R.id.list_image` ImageView, and it is what the method returns. The name is simply a misspelling of "layout". I am renaming it to `layout` at every use: the declaration, both `findViewById` calls and the return. The local never leaves the method, so nothing outside it depends on the name and the behaviour does not change. I am leaving the handling of `convertView` and the Picasso load alone, because this is a naming cleanup and not a rework.

The same misspelling appears in `CustomListAdapter.getView`, so I am fixing it there too. While I am at it, I am also correcting `savedInstanceAyyate` in `CategoryFragment.onCreateView`. Parameter names are not part of the override signature, so that rename is harmless. A compile check is enough to confirm all of this.